On the recommend-and-share screen, tapping the 立即分享 (share) button does nothing. The share targets (QR code, WeChat, WeChat timeline, QQ) are never offered, so users cannot share their invite. Tapping the button should open a popup listing these targets. Each target should work from the popup, and the popup's bottom button, labelled 取消, should close it.

Today `onClick` in `RecommendAndShareActivity` handles the copy-code view and the individual share targets such as `pop_content_share_qr_code`. It has no case for `R.id.share_button`, so a tap on it falls through and nothing appears. The activity already has a `popupWindow`, and the share-target cases already exist in the same switch. So the fix is to add a `share_button` case that inflates `pop_content_share` and wires each target's click back to `this`. It then puts that view into `popupWindow.getContentLayout()`, sets the activity as the popup's listener so its confirm button (relabelled 取消) closes it, and shows it on the decor view. Reusing the existing cases avoids duplicating the share logic.

One edge case is that each tap inflates and adds another copy of the view to the content layout. Whether repeated opens stack copies still needs a look. The test should tap `share_button` and assert that the latest popup is showing. It should then click WeChat inside the popup content and expect the "您还没有安装微信" toast.